The helper that turns dark mode on or off is named `shouldEnableDarkModel`, a typo for "dark mode". The misspelling makes the function harder to find and reads oddly wherever it is called. It should be named correctly, and the night-mode behaviour should stay exactly as it is.

The companion function on `Global` takes a `DarkModeConfig` and sets `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_YES` for `YES` and `MODE_NIGHT_NO` otherwise. The body is fine; only the name is wrong, with a stray "l" at the end. I am renaming it to `shouldEnableDarkMode` outright rather than adding a correctly spelled alias and deprecating the old name. The function is internal to the app, so keeping the typo alive gains nothing.

Every caller has to be updated along with the rename, or the build breaks. In this settings fragment, both branches of the `switchNightMode` checked-change listener call it. They still store `NIGHT_MODE_YES` or `NIGHT_MODE_NO` first and call `changeTheme()` afterwards. `BaseActivity.onCreate` also calls it before `super.onCreate`. A project-wide search for the old name is still worth doing to catch any other uses. There is no behaviour to test beyond a clean compile. A check that toggling the switch flips the default night mode would still be a reasonable guard.